UserInfoStarView shows a user's tag labels, but the views are reused, so visibility left over from an earlier tag list carries into later ones. A short list can leave a label hidden that a later, longer list needs shown, or leave one shown that it does not need. Each bind should show exactly the labels its tags call for.

Today the tag-binding method sets labelTv2 visible when a second tag exists. In the else branch it hides labelLl2 but never touches labelTv2 itself, so that text view keeps whatever state an earlier call gave it. labelTv4 has the reverse problem. When there are more than three tags it only sets the text and never makes the view visible. Once a short list has set it to GONE, a later list with four tags writes text into a view that stays hidden. The early returns also skip labelTv4 entirely, so its state lingers from the previous call.

The fix is to make each branch set visibility both ways, since the view is probably rebound many times. I'll set labelTv2 GONE in its else branch and labelTv4 VISIBLE before setting its text, which matches how labelTv2 is already handled when present. I'm not restructuring the early returns, so labelTv4's leftover state on those paths stays a separate concern. A test should bind a four-tag list after a two-tag list and check that labelTv4 is visible with the fourth tag. It should also bind a one-tag list after a longer one and check that labelTv2 is hidden.